The search controller and several neighbouring classes spell out fully qualified class names inline, such as java.util.Collections, androidx.core.content.ContextCompat, com.bumptech.glide.Glide, androidx.appcompat.app.AlertDialog and c.g.a.c.w.AppHelpers. The result is long, noisy lines that are hard to read and review, and the style is inconsistent with the rest of the code, which uses ordinary imports. These references should be replaced with normal imports and short names throughout, with no change in behaviour: the same suggestions, preference writes, dialog contents and image loads as today.

Right now SearchController names several classes in full at every use. The focus handler swaps in a single suggestion through java.util.Collections.singletonList. The range toggle writes SEARCH_RANGE_IS_ALL through c.g.a.c.w.AppHelpers.putPreference. The hint dialog builds its background with android.graphics.drawable.ColorDrawable and androidx.core.content.ContextCompat.getColor, loads R.mipmap.icon through com.bumptech.glide.Glide.with, and creates an androidx.appcompat.app.AlertDialog.Builder. None of these qualifications is needed. The file already imports Objects and other classes the usual way, so this is just clutter that pushes lines past a readable width.

The fix is to add imports for ColorDrawable, AlertDialog, ContextCompat, AppHelpers, Glide and Collections, then use the short names. The other approach the code hints at is to leave the qualified names and only wrap the long lines. That keeps the noise and keeps the file inconsistent, so I'm going with imports. I'll add the new imports after the existing java.util.Objects import instead of re-sorting the whole import block. Re-sorting would make the change noisier than the cleanup is worth.

The main risk is a name clash. If SearchController already imports or declares another AlertDialog (the platform android.app.AlertDialog, for example), or another class called Glide, ContextCompat or Collections, a new import would either fail to compile or quietly bind to the wrong type. I need to check the existing import block for that before adding anything. Drawable and ConstraintLayout are already used by short name, so those are imported already. The AppRequestManager cast on the Glide.with result has to stay exactly as it is, because only the receiver's spelling changes.

Behaviour has to stay the same, and it should. The range toggle still reads isSearchRangeAll, inverts it, writes it back, and then re-reads settings to choose between allSuggestion and categorySuggestion. The ConstraintLayout cast and both Objects.requireNonNull checks, with their long messages, are untouched. The dialog still gets the hint title, the inflated root and an OK button. The accountDetail check icon is still tinted with colorPrimary, and the window background still uses windowBackground.

The same cleanup belongs in sibling files that have the same habit. ResetRotationListener calls AppHelpers.putPreference. ViewModeButton and OrderByButton call ContextCompat.getDrawable, and SuggestionBindCallback calls getDrawable and getColor. UrlInputHandler uses AlertDialog, AppHelpers, Lambda and Function1. SignInActivity uses kotlin.text.StringsKt and AppHelpers. Some of these files already import AppHelpers, so in those I only need the ContextCompat import and must not add a duplicate. Other files in the project probably have similar qualified references, and those still need a look.

This is a pure refactor, so the test is compilation plus the existing behaviour staying unchanged. On focus, the search view should show allSuggestion when isSearchRangeAll is true and categorySuggestion otherwise. Toggling should flip the stored SEARCH_RANGE_IS_ALL value and swap the suggestion to match the new stored value. The hint dialog should still open with both detail rows, their thumbnails and the tinted check icon. For UrlInputHandler, a quick check that image links, album and gallery ids, and other web links still land in the same buckets would catch any accidental binding to a different class.